The field and parameter names in ShowAnswerInvoker say nothing about what they hold. The fields are stateHolder, element and items, and the invoke parameters are obj and obj2, so a reader cannot tell what is passed to OptionCard. Give them names that match OptionCard's arguments, so the composable wrapper reads clearly. Behaviour stays exactly the same.

ShowAnswerInvoker stores a Preset, a boolean and an a_2 click action, then forwards them to VocabularyScreens.OptionCard together with the composer and b_2.x(1). The trailing int is ignored. The names stateHolder, element and items hide the roles, and so do obj, obj2, composer2 and iUpdateChangedFlags. The constructor parameter is already called clickAction, and the boolean goes into OptionCard next to it, so I'll name the fields preset, selected and onSelect. The invoke parameters become composerArg and changedArg, with composer and changedFlags as the locals. Other wrappers like PairRenderer and TimeoutRenderer follow the same pattern, so this keeps them consistent.

This is a pure rename. The cast to o_2, the null check through getClass on the Integer, the constant b_2.x(1) and the argument order all stay the same. The fields are public, so any code reading stateHolder, element or items directly still needs a look, and those references will probably need updating. A test should check that invoke still calls OptionCard with the same preset, flag and action, and still throws on a null second argument.